The rate and more-apps buttons in PagerFragment3 work, but their click handlers are hard to read. They call PagerFragment3.this.startActivity, and the rate handler passes the raw string "android.intent.action.VIEW" where the more-apps fallback uses Intent.ACTION_VIEW. Make the handlers consistent and readable without changing how any of the links open.

The rate handler builds a market:// details intent from requireActivity().getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play web URL. The more-apps handler sets the package to com.android.vending and falls back to AppConfigs.MORE_APPS_URL with no package. Every launch goes through PagerFragment3.this.startActivity. Inside an anonymous listener that qualifier is not needed, because the listener declares no startActivity of its own, so the call already resolves to the fragment's method. The literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, which the more-apps fallback already uses.

I'm not pulling the duplicated try/catch into a helper. That would be a bigger edit than a tidy-up needs. I'll drop the qualifier on all four calls and use Intent.ACTION_VIEW in the rate handler. I leave the comments, the URIs, setPackage and the catch paths untouched. Behaviour stays the same, so the checks are simple: each button still opens the Store, and each falls back to the browser when no Store app is installed.